The public method on CustomerHomeFragment that FilterFragment calls to apply a chosen emirate and delivery method is named "Test". The name says nothing about what it does and looks like leftover scaffolding. Give it a name that describes applying the filter, so callers and comments read clearly.

Today `Test(int emirateIndex, int deliveryMethodId)` stores the emirate index and delivery method on the fragment. When a cart conflict exists it shows the different-seller dialog and holds the emirate in pendingEmirate. The comment in onDialogSubmit refers to "Test" twice to explain where dlgDifferentSeller and the in-memory delivery method come from. The only behaviour problem is the name. I'm renaming it to applyFilter rather than adding a wrapper, which would leave the confusing name reachable. This is a pure rename: signature, body and dialog flow all stay the same.

The one caller I know of is FilterFragment's click handler, which passes an adapter position, not an emirate id. It needs the same rename. The comments in onDialogSubmit must also be updated so they don't mention a method that no longer exists. I still need to search the project for any other callers or reflection-based references. No new test is needed beyond a successful compile and checking that applying a filter still works.